After the new password is saved, the "设置密码成功" success message never really shows. The app freezes for about a second, and then the password screens close. The message should appear at once while the screen is still up and responsive. The screens should close, and the reset event should be sent, about a second later.

In the success callback of the password update, when the result is "0000", I show the snackbar and then call Thread.sleep(1000) on the same thread. After that I finish activities 2 or 3 depending on whether the title is "修改初始密码", and send the FIRSTRESETPWD event. The callback probably runs on the main thread, so the sleep blocks the looper. The snackbar can't draw or animate, and the UI hangs. By the time the looper is free, the screens are already going away, so the user never properly sees the message. The InterruptedException handling exists only because of the sleep.

I'll keep the one-second pause but make it non-blocking. I'll post a Runnable with a 1000 ms delay through mUpdatePs.postDelayed, and move the finish calls and the event send into it. The try/catch goes away. Title and mActivityManager must still be reachable from the anonymous class, which they already are since the existing callback uses them. The test should pin down this order. With the main looper's clock held, the success text should be visible and the update screen not yet finishing. Only after time advances should all the password screens finish while login stays open.